In the client turnover list adapter (CustAdaClientTurn), the row-binding code keeps the current ClientTurnGetSet item in a variable called "delivery". That name misleads anyone reading or changing this adapter, because the rows show client turnover, not deliveries. The variable should have a name that matches what it holds. The values shown in each row must not change.

In getView, the item for the current position is cast to ClientTurnGetSet and stored in a local named delivery. That local fills the client code, client name, refund amount, gross and net brokerage, and the exchange text, which appears only when Constants.UIdata contains "Exchange Level". The name probably dates from some delivery-related adapter, and it suggests a different data type from the one actually cast. I'm renaming it to clientTurn, after its type. That is the smallest clear fix. Renaming the class or the getters would spread the change into other code, and this only needs to be readable locally.

This is a pure rename inside one method. Every use of the local has to change together, including the one in the exchange line's setText, so nothing is left pointing at a name that no longer exists. There are no other references, because the variable is local, so no other file has to change. The visibility checks, the "Exchange : " prefix, the row background colouring and the setter calls stay exactly as they are. A check only needs to confirm that the adapter still compiles and that a populated list shows the same field values in each row as before, with and without "Exchange Level" in UIdata.